When a user leaves the "change section" screen for recommended homework before pending work finishes, the fragment can still get callbacks or run delayed code against a view that no longer exists. This risks crashes or wasted work. The screen should stop reacting once its view is gone.

The fragment registers itself, probably through homeworkService.setNewSectionsListener, to hear about new sections. It also posts a delayed Runnable through UiThreadHandler.postDelayed that re-reads the selected book with homeworkService.getSelectedBook(subjectCode) and then works with the result. Neither of these is tied to the view lifecycle. After the view is torn down, the service still holds the listener, which leaks the fragment and lets callbacks touch views that are gone. The delayed task can also fire after the user has navigated away.

I will override onDestroyView to clear the listener by passing null when homeworkService is non-null, before calling super. In the Runnable I will return early when getView() is null. That is simpler than keeping a handle to the Runnable and removing it, since the existing call only posts with a delay. Clearing the listener from onDestroyView instead of onDestroy fits back-stack cases where the view is destroyed but the fragment instance survives. Registration probably happens during view setup, which still needs a look. A test should destroy the view while the delay is pending and check that the book-refresh code does not run and that the service no longer holds the listener.